The link-account test in DuanshipinBindActivityTest is flaky. It taps the link button on the user profile screen as soon as the button is visible. The layout shows the button before the profile has loaded, so the tap can do nothing and the accounts dialog never appears. The test should only tap once the button will actually respond.

Right now the test builds UserInfoActivity with an objectId and entryType 4, finds lianjie_img_hn, and waits only for `link.isShown` before calling `backend.click`. It then waits for the PingtaizhanghaoDialogFragment to have a view. The layout makes the button visible before the user's profile data arrives, and the tap handler is probably only attached once that data is loaded. Visibility alone can be true while the button has no listener. When that happens the click is swallowed and the dialog wait times out.

I will make the wait condition also require `link.hasOnClickListeners()`. That condition matches the real readiness signal and needs no change to the activity. Another option is to wait on some loaded-data field. That would tie the test to activity internals, while the listener check is observable right on the view. I will add a short comment saying why visibility alone is not enough. The rest of the test stays as it is, and it should still show that a tap on a ready button opens the dialog.